The game-import code that pulls a game out of its archive is hard to read because of cryptic short names. The shared file reference is called gameF, the EnigmaVB instance is ev, FileUtils is aliased to fu, the input stream is f and the found asar file is af. The same kind of terse naming runs through the surrounding add-game code. Please give these descriptive names so maintainers can follow the extraction order and the swf swap without decoding abbreviations. Behaviour must stay exactly the same, including which extractors run, the 15 MiB threshold and the return value.

GameArchiveExtractor takes a Ref.ObjectRef<File> that the caller shares, so that when a projector's exe is unpacked into an swf, the replacement file is visible to the caller afterwards. The invoke method tries extractors in a fixed order. First comes FileUtils.extractZip into gameFolder. If that fails, EnigmaVB.extract runs. If that also fails, extractProjector writes "<folder>/<name>.swf". If that fails too, the file is opened as a stream and, when available() is greater than 15 * 1024 * 1024, it goes to extractCabArchive, where any exception is only logged. In every case the method then looks for an asar file and extracts it. The return type is Any because the catch branch returns Log.d's Int.

Nothing here is broken. The difficulty is the naming. gameF, ev, fu, f and af force the reader to work backwards from usage. The alias fu is extra indirection over an object that can just be called directly. I rename gameF to gameFile, ev to enigma, f to stream and af to asarFile, and I drop fu in favour of FileUtils.x calls. I also update the class doc comment so it names gameFile. I keep the Ref wrapper instead of returning the new File. Returning the file would be a cleaner design, but it changes the contract with AddGameTypeCheckTask, which later reads gameFile.element.name. That is a behavioural refactor and does not belong in a rename.

The constructor parameter name matters to callers only if they pass arguments by name. The call in AddGameTypeCheckTask is positional, but I still rename its own property to gameFile so it reads consistently. In LauncherDialogClickListener the Ref is currently named targetDir even though it holds the game file, not a directory, so I rename it to gameFile as well. That puts the name to match across all three places the Ref passes through. The same cleanup pass also renames f and s in processArchiveAction, jsonFileR and jsonFileN, and it1 in IconFileFilter. I leave the stream handling alone, including the fact that it is not closed if available() throws, because changing it would not be a pure rename.

For tests, behaviour should be identical. A zip input should extract and leave gameFile unchanged. A projector input should swap gameFile.element to the swf path and set gameEntry.executable to that path. A non-archive file under the size threshold should skip 7z. With no asar present the method should return Unit. Compiling every call site should confirm that nothing still refers to the old names.